In VerificationActivity, every Retrofit callback parses the server reply into the app's Response model and keeps it in a local called `response1`. The callback's own parameter is already called `response`, so the two sit side by side in each `onResponse` and are easy to confuse. The name also says nothing about what the variable holds. The sibling PhoneVerificationActivity has the same problem with a variable named `r`. The parsed model should carry one clear, descriptive name across these callbacks, so the code reads plainly and the raw HTTP response is not mistaken for the parsed model. Behaviour must not change.

Most network callbacks in VerificationActivity follow one shape. It logs `response.body()` through Timber and passes that body to `ApiClient.getResponseModal`. It stores the resulting `com.app.EdugorillaTest1.Modals.Response` in a local named `response1`. Then it branches on `response1.getStatus()`. On failure it shows `response1.getMsg()` in a CustomAlertDialog or a Toast. The login callback reads `response1.getResult().getData()` twice as an Integer, and the profile-card callback reads it as JSON for a ProfileCardModal.

The trouble is only with naming. The Retrofit callback parameter is `Response<String> response`, and the model's simple name is also Response, which is probably why it is written out in full. A neighbour called `response1` reads like a second copy of the HTTP response. In the OTP-verify branch both really are used together: the model decides the branch while `response.headers()` supplies the cookie. A reader who confuses the two could pull headers from the wrong object or try status checks on the HTTP side. PhoneVerificationActivity names the same thing `r`, which is no clearer.

I'm picking `responseModal` because it says what the object is, a parsed model rather than a transport object. It also matches the `getResponseModal` method that produces it, and the comment that already mentions "response modal class". I could rename the callback parameter instead. I won't, because `response` is the usual Retrofit name and the other callbacks in the codebase probably use it too. Importing the model under a shorter type name would clash with retrofit2's Response, which is already in scope. Pulling the repeated parse-then-branch block into a helper might be worthwhile later, but it is a larger change, and I want this one to stay a pure rename.

Since it is a rename, the edge cases are about scope and collisions, not logic. Each `responseModal` is a local inside its own anonymous `onResponse`, so there is no shadowing between callbacks. I still need to check that no method already has a field or variable called `responseModal`. The body declares `customAlertDialog`, `profileCardModal` and so on, none of which collide, but fields need a look. Every use has to move over: `getStatus`, `getMsg`, the two `getResult().getData()` checks, and the gson call in the profile-card callback. Any missed one would fail to compile, so the compiler will catch stragglers. Existing behaviour, such as the unguarded `Integer.valueOf` on the data and the missing null check on `response.body()`, stays exactly as it is.

The same rename goes into PhoneVerificationActivity, replacing `r` in its save-number, resend and verify callbacks, so both activities use one convention. Other activities that call `getResponseModal` probably use their own ad hoc names too. Those are worth a sweep, but they are outside this change.

Tests only need to show that nothing changed. A build proves all references were updated. The existing flows should behave as before: saving a mobile number, resending and verifying the OTP, logging in, loading the profile card, and the forgot-password check that opens ChangePasswordDialog. Success toasts and failure dialogs should show the same messages. A callback test that feeds both a true and a false status body would pin down which branch runs.